Several UI tests carry small readability problems: one-use local variables, raw magic numbers where Android constants exist, and redundant casts. The test suite should read cleanly and state its intent through named platform constants. Behaviour and coverage must stay exactly as they are.

In ChapterActivityTest, two spots hold a value in a local that is used once and then thrown away. The caching test binds a `File` for "c401.zip" only to call `delete()` on it. The `signInAs` helper stores the result of `Backend.signIn(phone)` in a `JsonObject` only to read "user_id" from it. Inlining both reads just as clearly and takes a throwaway name out of each method. The file is deleted and the user id is returned exactly as before.

This fits a wider tidy-up of the tests. Elsewhere I am replacing raw literals with `Color.BLACK`/`Color.WHITE`, `Context.MODE_PRIVATE` and `Activity.RESULT_OK`, and dropping an `(Application)` cast along with its import. Where I add a constant I also need its import, such as `Color` and `Context`. `Activity` is probably already imported in TopicPostActivityTest, but I still need to check. No new test is needed: the existing tests should simply pass unchanged, and that is the proof that this is a pure refactor.